The stock summary view has fallen out of step with the shared code it builds on. The span used for the exclusive-content badge now comes from the common package. The level-icon lookup on `LevelIcons` has a new name. `initData` needs to line up with the base view. The view should compile and show the badge as before.

The view also needs a way to rebuild its recommended-articles area from the list it already has, for example after something that affects how badges display, without fetching again. Today it can only redraw when a fresh result arrives.

Today `StockSummaryView` imports `DrawableSpan` from the xmlparse widget package and gets the badge drawable through `LevelIcons.getIconRes`. It also declares a private `initData`. The adapter that shares this badge code is switching to `CenteredImageSpan` from the common package. So I'll import that class here too, aliased as `DrawableSpan`, so the span construction and the 75% bounds scaling stay as they are. I'll switch the icon lookup to `getLevelIcon`. I'll make `initData` an override, since `BaseView` probably declares it now. I still need to check that its visibility and signature match, because `MarketAnalysisView` declares its own public `initData(boolean)`.

For the redraw, the simplest route is to keep the last list `showRecommendList` received in a field, `recommendItems`. A small `updateRecommendView` then calls `showRecommendList` again with that list. This is safe because `showRecommendList` already clears `recommendList` before it adds rows, so repeated calls replace the rows and never append. The list should be remembered inside `showRecommendList`, not only at the network callback, so every path that draws also records what it drew. A null or empty list stays stored and still hides the title when the view is rebuilt. A null entry inside the list still produces an empty inflated row.

While I'm in the row-building loop, I'll make the `findViewById` results non-null with `!!`. If the recommend item layout is ever missing `stock_title_tv`, `stock_summary_tv` or `stock_im`, the failure then shows up at that lookup instead of later as a confusing null. Other callers of the old span and old icon method elsewhere in the project probably need the same rename. A test should check three things: calling the update twice leaves exactly one row per item, a null or empty list hides the title, and items with `property.level > 0` get the scaled badge from the new lookup.